On the store-house bill detail screen, opening the "void this order" confirmation and then cancelling it leaves the screen believing a scrap is pending. The next action through the same order endpoint, such as delete, is then handled on success as if the order had been scrapped. Only a confirmed scrap should be treated as one. Separately, in one branch of `loadData` the entries for cases 3 and 4 open the wrong follow-up dialog type.

In `showStoreOutOrDeleteShow`, case 3 sets `tag = 5` while the confirmation dialog is being built, before the user has agreed. All these actions post through `mPresenter.executePostBody` with request code 2, and the tag-2 branch of `loadData` relies on `tag` to tell a scrap from the rest. If the user dismisses the scrap dialog, `tag` keeps the value 5. Any later action (delete, store-out) is then misread as a scrap, and nothing in this method ever resets it. The fix is to stop setting `tag` in the switch. Instead, inside the confirm callback, just before the request goes out, set `tag = "scrap".equals(finalAct) ? 5 : 0`. Setting it there ties the flag to the request actually sent. Assigning 0 for every other act also clears any stale value. Resetting after handling in `loadData` alone would still leave the cancel case exposed. The doc comment should say it is a confirmed scrap that sets tag to 5.

In the same file, the dispatch that calls `showStoreOutOrCopyShow` maps case 3 to 5 and case 4 to 7. The correct mapping is case 3 to 7 and case 4 to 3, matching case 2. I'll correct both. Tests should cover three paths: cancelling scrap and then deleting takes the non-scrap path, a confirmed scrap takes the scrap path, and cases 3 and 4 open types 7 and 3.